JSON parsing across the app runs through an opaque parser class, `e_2`, and its method `i`. The names say nothing about what they do, which makes the response-handling code in DialogActivity and elsewhere hard to read and maintain. The app should parse server responses through Gson's ordinary public API, with no change in behaviour.

In DialogActivity, the private-lesson response handler and the user-role listener each create an `e_2` and call `i(response, SomeClass.class)` to get a bean. These are `PrivLessonInfo` and `UserAllRoleInfo`. The calls have the same shape as a `fromJson(String, Class)` call on a Gson-like object, so I will switch to `com.google.gson.Gson` and `fromJson` directly. I will keep the local variable names and the surrounding logic as they are. The `info.data.size() < 1` check and the `jzxg.PID == 1` URL choice stay exactly the same. I am only renaming the parser, not adding null handling. A null `data` or `jzxg` still throws here just as it does now, which is worth a separate look later.

The same pattern shows up in HomeFragment, FxStockActivity, TaAccessFragment, MinePriLessonActivity, AccessCoreActivity and AccessShopActivity. HomeFragment, MinePriLessonActivity and AccessCoreActivity also use opaque FragmentTransaction calls (`a()`, `d(...)`, `g()`) in place of `beginTransaction()`, `add(...)` and `commit()`, so I will convert them in the same pass. I need to confirm that Gson is a declared dependency. After that, a project-wide search for `e_2` should find nothing. A test should feed a sample `PrivLessonInfo` and `UserAllRoleInfo` JSON through the new path and check that the same fields come out as before.